The position ad loader reports its sorted-ad count and looks up platform configs through the wrong owner and ad-config members. As a result, the per-unit loader limit is not set from the sorted list, and platform lookup does not use the owner's loader results. This leaves ad scheduling and fallback behaviour inconsistent for the unit.

Right now logSortedAds records the size of the sorted list through recordCount, keyed by requestParams.countKey. The ad config around it is moving to per-unit calls, so this should set the loader limit for requestParams.unitId from availableAdWrapperList.size(). The other files are already being renamed the same way: setLoadFlag becomes setLoaderEnabled, onEmptyResult becomes applyRequest, and fetchAd becomes loadAd. findPlatformConfig reads owner.platformConfigs. The owner now exposes its per-platform config bodies as loaderResults, so both the containsKey check and the get should read that map. The fallback to the default-platform key for an unconfigured platform stays as it is.

I'm keeping this to renaming the call targets and not reworking the lookup. The fallback key comes from an unclear helper call, and I leave it alone. I still need to check that loaderResults holds AdEvent.ConfigBody values, and that setLoaderLimit exists on the ad config with a (unitId, int) signature. A test should check that after logSortedAds the limit for the unit equals the list size, including an empty list. It should also check that findPlatformConfig returns the platform's own entry when present and the default entry otherwise.